The loading dialog class is called ProgressDialog3. The name doesn't say what the class is for, and it invites confusion with other progress dialogs. Every screen that shows a "加载中" spinner should use a clearly named loading dialog class. The screens must look and behave exactly as they do now.

At present the goods list screen builds its spinner in onCreate with ProgressDialog3.create(this). It then calls setProgressView with a CustomProgressDialogView and setMessage("加载中"). The other screens do the same: the scan, goods detail, Alipay, home page and list fragments. The class itself is a thin Dialog subclass. Its create method uses the no-frame legacy style and centers the window, and setMessage does nothing until a progress view with a message view has been supplied. The only problem is the numbered, meaningless name.

I rename the class to LoadingDialog and keep every method and signature as it is. That way each call site only needs its import and the leading class name changed, and the builder chain stays identical. Adding a second class or an alias would leave two names for one thing. Because the class is renamed, every remaining reference must change too, including ones in files I haven't opened yet. A project-wide search for ProgressDialog3 should come back empty. A build, plus a quick check that the spinner still shows centered with its message, confirms the behavior hasn't changed.